The data binding mapper no longer builds. Several layouts map to binding classes by names that no longer exist, namely the refund payment, domestic return flight, loading advertiser and profile verification title layouts. The mapper also writes fields that some binding classes and the base binding class do not declare under those names: the dirty flag word and the link from an included binding back to its parent. The mapper should build again and behave exactly as before. Each layout tag should still produce the right binding, with the same tags cleared, the same includes linked, and every binding fully invalidated.

For each layout, the mapper casts entries of the bindings array to typed views and constructs the binding from them. It then sets the dirty flag word to -1L so every bit is set, links any included bindings back to the new one, and clears the plain tag on a chosen subset of views by reaching through the binding's fields. Last, it stores the binding under the keyed tag R.id.dataBinding and calls invalidateAll. Simple layouts just check the tag string and call a one-argument constructor, and throw IllegalArgumentException with the "The tag for … is invalid" message if it does not match.

The build fails because the names the mapper uses are out of step with the binding classes. Four classes now go by RefundBinding, FlightListBinding, ImageTextBinding and EmailVerificationBinding. DetailPriceBinding, FilterSortBinding, FlightFilterBinding, PnrSearchBinding and WalletBinding2 call their flag word dirtyFlags rather than mDirtyFlags. The field on ViewDataBinding that holds the containing binding is named j, which is unclear as a name, but it is what the class exposes. So the imports and constructor calls need the new class names, and the flag and containing-binding writes need the names each class actually declares.

I won't force one flag name everywhere. The classes really do differ: other bindings, such as ReportButtonBindingImpl and PriceDetailBinding, and the new FragmentBradaRoBinding and ItemBadgeDetailBinding, keep mDirtyFlags. Another mapper is being moved toward mDirtyFlags at the same time. So each case has to match its own class. For the setTag(null) calls, I'd rather use the local view variables than binding.someField. The locals are already typed correctly, so casts like ((ConstraintLayout) binding.rootLayout) and ((MaterialButton) binding.firstButton) go away. They also don't depend on the binding's field names, which are exactly what keeps drifting. They are the same objects the constructor receives, and the binding constructors I'm relying on assign those arguments straight to fields. I should still probably check the ones I touch for any wrapping or copying.

I'll leave a few binding.field uses alone where the field is known to exist, such as FlightFilterBinding's rootLayout, WalletBinding2's recyclerView, and the rootLayout in the case that links both toolbar and priceBar. Changing them isn't needed to build, and leaving them keeps the change small. The set of views whose tags get cleared must not change. For example, the photo gallery and transfer point credit card cases clear only the root, and the form case skips innerLayout and switchButton. The null checks on each include stay separate, so a null toolbar still doesn't skip linking emptyView. The comments that still say mContainingBinding are worth a look afterwards so they don't describe a field that isn't there.

Beyond this file, every other place that imports or creates the old class names has to use the new ones. Anything else that reads mDirtyFlags or mContainingBinding on the affected classes probably needs the same treatment. That still needs a search across the project.

A test should inflate each affected layout with its valid tag and assert the returned class. It should also pass a wrong tag and check for the exception and its exact message text. For the constructed bindings it should check four things:
- the listed views end with a null plain tag;
- the unlisted views keep theirs;
- the root view holds the binding under R.id.dataBinding;
- each included binding's containing-binding field points at the parent.

The test should also check that a fresh binding reports pending bindings before its first execution.